The readFrom in GetGiftsListReq, and the same method in the sibling request structs, calls JceInputStream through the one-letter methods b and a. That hides which read each field uses. These calls should go through the stream's descriptively named read and readString methods, with deserialization behaving exactly as it does now.

Right now readFrom reads tag 0 with _is.b, passing cache_tId as the UserId template. It reads tags 1, 2, 3 and 5 as strings through the two-argument a(tag, false), and iVersion through a(this.iVersion, 4, false), where the current value is the default. Every tag is optional. The one-letter names make it hard to tell the struct read from the string read from the int read. They are also probably tied to a stream API that the other structs are moving off in the same pass, so I'm switching to read for the struct and the int, and readString for the strings.

I keep the tag numbers, the optional flags, the cache_tId template and the UserId cast unchanged. This is a rename of calls, not a logic change, and tag order still has to mirror writeTo. I still need to confirm that JceInputStream has read overloads for JceStruct and int and a readString(int, boolean), and that they behave like the old methods on absent tags: iVersion keeps its value, and the strings and tId take whatever the reader returns. A round-trip test through writeTo and readFrom, plus one with tags left out, should pin this down.